In the supervise-issues screen, three places (new-record ID creation for states 79 and 63, and naming of compressed attachment copies) each make a `Date` variable that is used only once, just to format a timestamp. The extra local is noise and makes the ID and filename code harder to scan. The cleanup should change no behaviour: same timestamp format, same record IDs, same filenames.

In `initIntent`, the 79 and 63 branches build `recordID` by formatting the current time with `DateUtils.formatDate` using "yyyyMMddHHmmss" and appending a UUID with its dashes stripped. In each branch a local `cDate = Date()` is created and used only once, as the argument to the formatter. The attachment-compression code further down does the same when it makes the timestamp prefix for "<yyyyMMddHHmmss>_<original name>". Since `cDate` is read nowhere else, I can pass `Date()` straight into `formatDate`. The result is identical because the `Date` is still created once, at the same point, just before formatting.

I considered moving the timestamp-plus-UUID logic into one helper, since two branches duplicate it. But the compression path only needs the timestamp, and a helper would widen what is meant to be a pure tidy-up, so I'm inlining and leaving structure alone. The format string, the UUID handling and the surrounding comments stay as they are. No other code reads `cDate`, so nothing else has to change. A test, if one is worth writing, should check that `recordID` is still 46 characters, 14 date digits followed by 32 hex characters, and that compressed filenames keep their timestamp prefix.